In the pay detail list, a record with no type name (null or the literal string "null") whose remark has 4 or fewer characters shows a blank or "null" name. Such short remarks should be shown in full as the name, so every row has a meaningful label.

Right now the name logic in PayDetailAdapter has two branches. When getTypeFlagsName() is null or "null" and getBeizhu() is longer than 4 characters, it shows the first 4 characters of the remark. Every other case falls into the else branch and sets the type name. So a missing type name plus a short remark ends up calling setText with null, or showing the text "null". The fallback is only wrong for short remarks.

The smallest fix keeps the first branch as it is. I add a middle branch for a missing type name that sets the whole remark, since there is nothing to truncate. The else branch then only handles real type names. A null remark still throws in the length check, and I leave that alone and keep the comment accurate about it. Tests should cover a remark of exactly 4 characters, an empty remark, and a remark of 5 or more characters, each with a null or "null" type name.